The phone formatted listener in the Squire phone input uses opaque types (k_2, tk.b_2). It also writes straight into the input's fields and its listener. It should use the real libphonenumber PhoneNumber type and the input's public API, so the phone-change flow is readable and compiles against the Kotlin view.

Right now SquirePhoneFormattedListener builds the full number from countryCodeText plus the formatted local part. It parses that with PhoneKt.parsePhoneNumber, assigns the result to phoneInput.phoneNumber in a chained assignment, and calls phoneInput.listener.onPhoneChanged. It types everything as k_2 and also implements an unclear interface, tk.b_2. SquirePhoneInput is Kotlin, and phoneNumber is private there. Java can't reach a Kotlin property through a field; it has to go through the generated accessors. So I'm making phoneNumber public in SquirePhoneInput, and from Java I'll call setPhoneNumber and then getOnPhoneChangeListener().invoke(phone, phoneNumber). That is the accessor form for a Kotlin function-typed property, and the parsed value is typed as Phonenumber.PhoneNumber.

I'm dropping the tk.b_2 interface, since nothing here seems to need it, though I should confirm no caller casts to it. The click listener needs the same treatment: toggleCountrySelector doesn't exist, so it should call toggleCountries, which I'm making public. The input's property type still reads k_2. I need to check that it lines up with Phonenumber.PhoneNumber, or that other files change to match. A test should check that a formatted input stores the parsed number on the input and calls the change callback with the concatenated string.